When saving an image to the gallery fails partway, for example if writing the bitmap throws or the output stream cannot be opened, a blank or broken entry can remain in the user's Pictures. A failed save should leave nothing behind in MediaStore, and the failure toast should still appear.

Right now the method inserts a new MediaStore row with a JPEG MIME type and a relative path under Pictures, then opens an output stream on the returned Uri and writes into it. Any exception sets saved to false and shows the failure toast. The Uri is declared inside the try block, though, so once an exception is caught or the stream comes back null, nothing can reach the row that was already inserted. It stays in MediaStore as an empty or partial image that the gallery may still show.

I'll move the Uri declaration above the try and, after the try/catch, delete the row whenever saved is false and the Uri is not null. I'm doing the cleanup after the catch rather than inside it so that it also handles the path where openOutputStream returns null without throwing, and where the compress step presumably reports failure. That branch is elided here, so I need to check how saved is set in it. The delete call is outside the try, so if it throws, the exception goes to the caller.

A test should check that a failed write leaves no new MediaStore entry, that a successful save keeps its entry, and that the toast text is unchanged in both cases.